The log tag "com.norlezo.ots" is typed out as a literal in every Log call across the app, including in BaseNorleZoAsync. Copies like this can drift apart. All logging should use one shared tag so it is easy to filter and easy to change in one place.

In BaseNorleZoAsync, the catch-all handler in the data-pulling loop logs "Error while pulling data." under the literal "com.norlezo.ots". The InstantiationException and IllegalAccessException handlers in the failure-message factory log under the same literal. The same string appears in DownloadNewVersionAsync, LoginActivity, UpgradeService, AbstractExternalAPIService, AuthenticateAsync and the scan activities. Several of those classes already implement Constants, so a tag constant there, APP_LOG_TAG, is the natural single home for it. I'll point every call at it.

Whether BaseNorleZoAsync already implements Constants or needs an import still needs a look. If the constant keeps the value "com.norlezo.ots", logcat filtering keeps working and messages and behaviour are unchanged. That makes this a pure refactor. A test needs to pin down little beyond the build compiling and a grep finding no leftover literal tags.